The PDB exporter's write method promises to close the output stream it is given, but it only does so when everything succeeds. If reading the .csv fails, for example because of a bad duration or file-id value or an I/O error, or if writing the output fails, the output stream stays open. The .csv reader is left open in the same cases. This leaks file handles and can leave the destination file locked or half-flushed. Both streams should be closed on every path, success or failure, and the original error should still reach the caller.

Right now `write` wraps `_os` in a `DataOutputStream`, calls `populateRecords(file)`, writes the header and record list, writes the four-int extra record, loops over `artistRecords` and `trackRecords`, and only then calls `os.close()`. `populateRecords` reads the .csv line by line through `in`, builds the artist and track vectors, flushes the last artist, and calls `in.close()` as a plain statement after the work. Any exception before those close calls skips them. The javadoc says the stream passed in is closed at the end, and that is only true on the happy path.

Several calls can throw. `Long.parseLong(duration)` and `new Integer(st.nextToken())` throw `NumberFormatException` on a malformed row that still has nine tokens. `in.readLine()` can throw `IOException`. Every `writeInt` and the record writers can fail on the output side. In all of these cases the reader, the writer, or both stay open. Since closing the `DataOutputStream` also closes `_os`, a caller that trusts the contract never closes its own stream and leaks it.

My fix is to wrap the body of `write` in try/finally, with `os.close()` in the finally block, and to wrap the reading loop and the last-artist flush in `populateRecords` in try/finally, with `in.close()` in that finally. I'm not using try-with-resources. The file uses raw `Vector`, casts on `get`, and `new Long`/`new Integer`, so it is probably built for an older language level, and try/finally fits that style. I'm also not catching exceptions, closing, and rethrowing. That repeats the close call on each path and makes it easy to swallow the original exception type. Both streams are created before their try blocks, so neither finally needs a null check. That still needs a look for `in` in the lines above the loop.

Some behaviour stays the same on purpose. The "Skipped N records" message stays after the finally block, so it prints only when reading completes, which matches today. The vectors are still reset before reading starts, so a failed run leaves them partly filled, as it does now. One known trade-off is that if `os.close()` itself throws inside the finally, that exception replaces the one from the try block. Output that may be half-written can fail to flush on close, and I accept that risk to keep the change small. The edits are indentation and the close placement only. The record logic, the duration formatting, and the source-offset growth stay exactly as they are.

Nothing else in the file needs to change beyond updating the javadoc to say the stream is closed also when reading or writing fails. Callers that currently close `_os` themselves after a failure will now close an already-closed stream. That is normally harmless for standard streams, but I should check the callers.

Tests should cover three cases. First, a .csv with a non-numeric duration or file id in a nine-token row: `write` should propagate the `NumberFormatException`, and a wrapping `OutputStream` should report that `close` was called. Second, an `OutputStream` that throws `IOException` on write: the same exception should reach the caller, and `close` should have been called. Third, a normal run should still produce identical bytes and close the stream exactly once. Checking that the input file is released is harder to do portably. A rough check is whether the file can be deleted or renamed right after the failure.